The pay-password reset fragment posts twice to a full endpoint URL typed in as a literal string, and the same endpoint is hard-coded across other password and SMS screens, sometimes with different hosts. Switching environments or moving an endpoint means editing many files, and the copies drift apart. Requests should use one shared endpoint definition.

In PayPasswordResetPwdFragment the click handler makes two postData calls, both to the pay-password reset endpoint given as a literal full URL. The first checks the old password with a PayPwdResetEntity built with type 1 and oldPwd. Its success callback then posts the new password through the two-argument entity constructor. The same reset URL is also written out in SendSmsFragment and PayPasswordResetSmsFragment, and those two copies do not even use the same host. The defect is not in this one file. It is that every screen keeps its own copy of the address.

I'm pointing both calls at HttpConfigP.PAYPWD_RESET and importing HttpConfigP. The sibling fragments get the same treatment, with HttpConfigP for pay-password and bank/base-info endpoints and HttpConfigS for SMS. That way a single constant decides the host. I'm not adding a local constant in this fragment, because that would only move the duplication around. The entities, reply class, the "请稍后" progress text and the callbacks stay as they are, so only the target address changes. I still need to confirm that PAYPWD_RESET resolves to the intended environment's host. A useful test is to check that both calls in the reset flow go to that constant's value.